Several Robolectric test classes each carry their own copy of the same walk from app launch through the splash and the tutorial to the menu. The route is duplicated and can drift. The shared test driver should offer this walk once so every flow test reaches the menu the same way.

Today the map, survey and rounds-recording tests each script the same route. They call launch, idle for three seconds so the splash moves on, press Back on the TutorialActivity, idle again, then follow to MenuActivity. MapFlowTest inlines the steps inside its toMap helper. RoundsRecordingTest and SurveyFlowTest each keep an identical private toMenu. If the splash timing or the tutorial exit ever changes, every copy has to be edited. AppDriver already owns launch, follow and the idle helpers, so this route belongs there as a member returning the MenuActivity.

I move the exact sequence into AppDriver unchanged, so the three-second idle and the Back press stay as they are. Then I drop the private copies, switch call sites to app.toMenu(), and prune imports that go unused: TutorialActivity, and in MapFlowTest also MenuActivity, idleFor and Duration. The existing flow tests passing unchanged is the check here. Any further file with its own copy still needs a look.